Several Compose screens call shared helpers on `CoreUtils` that do not exist there yet: a non-null parameter check, a plain equality test and an ARGB-to-Compose-colour conversion. As a result the screens do not compile. They should build and behave exactly as Kotlin's own checks and Compose's colour handling do.

`CoreUtils` currently ends with `getMonotonicFrameClock`. Screen code such as `ScreenBlocks` already calls `CoreUtils.checkParameterNotNull(scope, "$this$AnimatedVisibility")`, and other callers probably rely on the equality and colour helpers too. These screens are being moved onto real Compose types like `MeasurePolicy`, `AnimatedVisibilityScope` and the `Typography` getters, so the helpers they call have to exist with matching signatures.

I want each helper to reuse the library rather than reimplement it. The null check delegates to `Intrinsics.checkNotNullParameter`, so the thrown exception matches what Kotlin itself produces. Equality uses Kotlin `==`, which handles null on either side. The colour helper builds `androidx.compose.ui.graphics.Color(argb)` and returns `value.toLong()`. That leaves the packing and colour-space encoding to Compose, instead of my shifting bits by hand in a way that could drift from `Color.value`. Each helper is `@JvmStatic` so Java callers can call it directly on `CoreUtils`.

Tests should pin down three things. First, `areEqual` with null/null, null/value and equal-but-distinct objects. Second, `checkParameterNotNull` throws on null and passes otherwise. Third, `color` of an opaque black or white ARGB value equals the corresponding Compose colour's packed value. The remaining call sites still need a look to confirm they use these exact signatures.